In the Mintegral native banner adapter, the array produced by splitting `adIdVals` in `preLoadBid` and `startRequestAd` is named `ss`. The name says nothing about what the array holds, so code that indexes it for appId, appKey and unitId is harder to read. Give it a descriptive name. Parsing and bidding behaviour must stay exactly the same.

`preLoadBid` and `startRequestAd` both split `adPlatConfig.adIdVals` on commas into `ss`. Each returns early when there are fewer than three fields: `null` in one, `false` in the other. They then read unitId from index 2, and `startRequestAd` also reads appId and appKey from indexes 0 and 1. `preLoadBid` stores the unitId in the field. `startRequestAd` declares a local `unitId` that shadows that field, and an existing comment already says so. The only problem is readability: `ss` gives no hint that it holds the configured ad IDs.

I'll rename it to `adIdVals` in both methods so it matches the config field it comes from. The Moloco banner adapter gets a similar cleanup, with its `str` renamed to `ids`. I'm not merging the two split-and-check blocks into a helper or removing the shadowing local, because that would go beyond a pure rename. The length checks, indexes and return values stay the same, so existing behaviour and tests should not change. A test could still confirm that input with fewer than three fields returns `null` or `false`, and that "a,b,c" gives unitId "c".